Cancelling an e-book or zip download in the book details screen does not really stop it: the transfer keeps reading from the network in the background after the user presses Cancel. Worse, when a download breaks off partway, for example because the server drops the connection, the partial file stays on disk. The later existence check then takes that partial file for the whole book or zip, so the user is stuck with a corrupt copy. Cancel should stop the download promptly, and a failed download should leave no file behind.

Today doInBackground opens an HttpURLConnection, reads getContentLength from it, and then fetches the data through a separate url.openStream(). That is a second request, and the connection it reads from is not the one it measured. The copy loop only stops when read returns -1. The Cancel button calls asyncHttpPost.cancel(true), and its comment claims this interrupts the download. In practice an interrupt does not break a blocking socket read, so the loop keeps going until the file is fully fetched. The streams are also locals declared inside the try, so an exception leaves them open, and the half-written f2 stays where downloadEBook and downloadZip will later find it.

I want the loop to check isCancelled() before every read. That way cancellation takes effect at the next read, and onCancelled can go on removing the part, as the existing cancel test expects. I also want to read from connection.getInputStream() so there is one request. I considered relying on the interrupt, or closing the stream from the UI thread, but checking isCancelled in the loop is simpler and deterministic. I will update the handler comment to say the download stops "at its next read" and not claim it is interrupted.

To clean up, I will hoist input, output and f2 above the try and close both streams in a finally block. A failure while closing also sets error. After that, if error is non-empty and f2 was assigned, I will delete f2. Edge cases: a failure before the path is chosen leaves f2 null, so there is nothing to delete. A cancelled download normally leaves error empty, so this code does not delete it; onCancelled does. onPostExecute still decides success from error alone, and that does not change.

The test should use a local server that sends data slowly, 1 KB chunks with pauses, so a cancel can land mid-transfer. After clicking the dialog's Cancel button, it should wait for the task to finish and assert that the zip file no longer exists. A second path should break the connection after a few chunks. The test should then expect the "Premature EOF" error dialog and assert that no partial zip remains on disk.